The signature viewer frame has two problems. If building its signature panel fails, the frame still gets constructed with no panel, and any later call that delegates to the panel crashes with a NullPointerException. Closing the frame also shuts down the whole JVM, which kills any host application that embeds it. Construction failures should be reported to the caller right away, and closing the frame should only close that window.

Right now the SignatureFrame constructor creates a SignaturePanel from the input inside a try block. On IOException or PKIException it only logs through logger.error and carries on. That leaves signaturePanel null, and every setter that delegates to it will later throw an NPE far from the real cause. I'll keep the log calls and rethrow each exception wrapped in IllegalArgumentException. It's unchecked, so existing callers' signatures don't change, and it fits because the input is what couldn't be turned into a panel. Declaring the checked exceptions on the constructor would be the other option, but it would force changes at every call site, which I'd probably still need to review anyway. Callers that relied on the constructor always returning a frame will now get an exception, so they should be checked. I also need to update the comment above the panel creation.

In the init code, setDefaultCloseOperation is EXIT_ON_CLOSE, which only works when the frame is used standalone. I'll switch it to DISPOSE_ON_CLOSE so only this frame is released. The Escape key action fires a window-closing event, so it will follow the same disposal path. Tests should check two things: a failing input makes the constructor throw IllegalArgumentException with the original exception as its cause, and the frame's default close operation is DISPOSE_ON_CLOSE.